Two problems in making a house account payment. If the caller's coroutine is cancelled while the payment is in flight, the cancellation is swallowed and reported as an UNKNOWN payment error instead of stopping the work. Also, a response that is neither declined nor an error is wrongly shown to users as Declined. Cancellation should propagate, and only genuinely declined responses should read as Declined.

Right now the use case has a catch for ClientRequestException that maps HTTP status codes to results. After it comes a catch-all for Exception that returns MakePaymentResult.Error with PaymentErrorCode.UNKNOWN. In Kotlin coroutines, CancellationException is an Exception, so a cancelled payment call turns into an ordinary error result and structured cancellation breaks. I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch. I'm catching and rethrowing rather than trying to filter inside the generic handler, because that keeps the existing mapping untouched and the intent obvious. I'm importing kotlin.coroutines.cancellation.CancellationException so it works in common code.

In the response mapping, the Declined branch fires on isDeclined() or !isError(). That means a response that isn't an error but also didn't hit the earlier success branch is still shown as Declined. I'll narrow that branch to isDeclined() alone and update the comment to match. Responses that are neither declined nor errors then fall through to whatever branch follows. I still need to check that such responses get a sensible result there.

Tests should pin down two things. Cancelling during the call must propagate instead of returning Error. A non-declined, non-error response must no longer produce Declined.